Opening the price alert form means every caller builds its own Intent for AlertEditActivity and fills in the extras by hand. That is easy to get wrong and hard to change later. Callers want one call to open the form for a new alert or an existing one.

Today AlertEditActivity reads instrumentId, price, existingAlertId and screen from its launch extras and hands them to AlertEditFragment.newInstance. It has nothing that builds that launch Intent, so each caller has to know the extra keys. Those keys are "key_instrument_id", "price", "alert_id" and "screen". If a caller mistypes one, the fragment probably gets a null without any error. I'm adding companion start functions so the activity owns its own key names. I'm doing the same in AdvAlertEditActivity so both alert forms are opened the same way.

The short overload covers a new alert and passes a null alertId. The long overload takes a nullable alertId, so one call can open either a new or an existing alert. InstrumentId and price stay nullable because the form already copes with missing values. These keys have to match the ones onCreate reads, and that still needs a check. Existing call sites should move to the helper. A test should launch through each overload and assert the extras that arrive under each key.